The boolean that BitmapCache passes to the image-loading thread is named `fromNet`, yet it is true exactly when a local file path is given, and then the thread decodes that file. The name says the opposite of what the flag means, which invites bugs. The flag should be renamed so it matches its meaning, with no change in behaviour.

In BitmapCache, the flag starts as true. It stays true when imgPath is non-empty, and the path becomes the cache key. It becomes false only when the code falls back to imgUrl. BitmapLoadThread then branches on the flag: when it is true it calls BitmapFactory.decodeFile(imgPath), and its comment says the path is tried first, with a sampled decode of imgUrl as the fallback. So true means "load from the local path", and the name `fromNet` inverts that. I could invert the flag's value to fit the name, but then every assignment and the thread's branch would have to flip together. Renaming it to `fromPath` keeps all the logic the same.

The rename reaches the field, the constructor parameter and the if in BitmapLoadThread, plus the local variable and the constructor call in BitmapCache. The position of the argument does not change. A test should show that a non-empty imgPath still goes through decodeFile, and that a call with only a URL still takes the other branch.